The office email OTP step fragment depends on a set of terse, unexplained names for its reactive stream, schedulers, observer and disposable types, colour and drawable lookups, the injector interface and the injection call. A reader cannot tell what the button-enable wiring or the injection setup does without chasing each name. The screen's behaviour is fine. The wanted outcome is that these dependencies read as the standard RxJava, AndroidX and Dagger Android types they are, with behaviour unchanged. The sibling fragments in the same flow should get the same treatment, so that the code stays maintainable and reviewable.

Today `PqOfficeEmailVerifyUsingOtpFrag` implements an interface called `mi2` and calls `hf.b(this)` in `onCreate` before `super.onCreate`. It also builds its button-enable logic from `w54.combineLatest`, subscribes on `nv5.b()`, observes on `df.a()`, and passes an anonymous `sb4<Boolean>` whose `onSubscribe` receives a `vb1`. Colours come from `fs0.getColor` and backgrounds from `zj.b`. From context these behave like an Observable, the io and main-thread schedulers, an Observer, a Disposable, ContextCompat, AppCompatResources, HasAndroidInjector and AndroidSupportInjection. Nothing in the names says so, which makes each read of the fragment slower than it should be.

The fix is to import the real types under their real names: `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `androidx.core.content.ContextCompat`, `AppCompatResources`, `dagger.android.HasAndroidInjector` and `AndroidSupportInjection`. I then swap each usage in place. I considered adding thin named wrappers like the ones `PqScheduleAppointmentFrag` currently uses (`ColorCompat`, `ResourceCompat`, `Observable3`, `SchedulerProvider`, `MainThreadScheduler`). That would add another layer of names to learn, though. Using the library types directly is clearer and matches what that fragment is moving to as well. `tb4` has no obvious library counterpart yet, so I leave that import alone rather than guess.

One detail needs care. The drawable lookup and the injection call are invoked as `.b(...)`. I am keeping those member names and only changing the receiver, so `AppCompatResources.b` and `AndroidSupportInjection.b` still need a check against the library's actual members before this builds. Everything else maps one to one: `combineLatest`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, and the `Observer` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`.

Behaviour has to stay exactly as it is. The combine still pairs `emailTextObservable` with itself and maps through `isEmailNonEmpty`. Errors still go to `Logger3.logError`. `onSubscribe` still discards the disposable. The initial background is still the disabled drawable, set via `requireContext()`, and the text colour is still white. Injection still runs before `super.onCreate`, and that ordering matters for member injection. `setButtonState` still dereferences `context!!`, and the existing comment notes that a value arriving after detach throws. This rename does not touch that. It deserves its own look rather than being folded in here.

The same substitutions go into the sibling fragments in this flow: `PqOfficeEmailVerifiFrag`, `PqPersonalDetailsFormFrag` and `PqScheduleAppointmentFrag`. `PqScheduleAppointmentFrag` also gets `Function3` in place of `ib2` for its three-source combiner. Their class declarations change from `mi2` to `HasAndroidInjector`. Any other file importing these short names probably needs the same sweep. Whether the short-name declarations can then be deleted depends on remaining users, so I still need to search for them.

Since this is a naming change, compilation is the first gate. A fragment test should pin the observable behaviour. It should check that the button starts with the disabled background and switches to the enabled one once the email stream emits non-empty text. It should check that it switches back when the text is cleared, and that an error in the stream is logged rather than crashing. A second check should confirm that injection populates the view-model factory before `onCreate` returns.